The view models import MutableLiveData under the unclear alias h0_2, so every LiveData field reads as h0_2<Something>(). That makes the fields hard to recognise, search for and maintain. The alias should be dropped so the payment-method view model, and the related billing and notification view models, refer to MutableLiveData by its real name. Behaviour must not change.

In PaymentMethodViewModel, MutableLiveData is imported as h0_2. Every result holder, from updatePaymentMethodResult and deleteCreditCardResult through autopayResult, is built as h0_2<T>(). Nothing breaks because of this, since h0_2 is only a local name for the same androidx.lifecycle type. The cost is readability. A reader has to look at the import to learn what these fields are, and a search for MutableLiveData misses them. Renaming the alias to something clearer would still leave a second name for a type that already has a good one. So I drop the alias, import MutableLiveData plainly, and spell it out at each constructor call. The generic arguments stay exactly as they are.

The alias is in several files, and each needs the same fix. Those include BillingPaymentViewModel, BillingPaymentViewModel2 (including its _liveData cast), EBillViewModel, PaymentPlanViewModel and NotificationPreferenceViewModel. I also need to check whether any other file still uses h0_2 after the import changes, because any leftover use will fail to compile. The compiler catches any use I miss. This is a pure rename with no effect on runtime, so no new test is needed. A clean build and the existing tests that observe these LiveData fields confirm the types are unchanged.